The update handler that reacts when a property file is refreshed takes the updated file's name as a parameter called `str`. The method branches on that value in many places: exact matches, substring matches, flag-gated resets, and a final broadcast to a content provider. With a name that says nothing, each branch is hard to read and easy to misread. Please give the parameter a name that says it is the updated file's name. Behaviour must stay exactly the same: the same files trigger the same reloads in the same order, and the same value reaches the provider.

`onFileUpdated` receives one string and does everything with it. It returns early on an empty value. It reloads `BrowserGlobalConfig` on the background executor for "browser_global.prop" and resets `AlexPreferences` for "alex.prop". For anything else it walks a chain of `contains` checks for the locker files, where only the first match schedules its reset task. It then checks the screen-notify files by exact equality, each gated by a flag on `screenNotifyController`, with at most one running. Finally it puts the same value under "key_update_filename" into a `ContentValues` and inserts it at the update provider, ignoring any exception. That string is the only input, and it is called `str`. Because of that, a line like `str.contains("cl__acs.prop")` reads as a generic string test rather than a check on which file changed.

The fix is a rename to `fileName`. The method does nothing with the value except treat it as a file name, and the comments already describe it that way ("a name that only contains one of these"). The new name therefore matches what the code and comments already assume. I am keeping the change strictly to the name. The branching has traps: substring matching for the locker group versus exact equality for the screen-notify group, first-match-wins, and flag gating. It would be tempting to restructure it into a lookup table or a switch, but that could quietly change which file triggers what. That belongs in its own change, if it happens at all.

Each use has to be updated: the outer `TextUtils.isEmpty` guard, the two equality checks, the redundant inner `isEmpty` guard inside the locker block, the six `contains` calls, the four flag-gated equality checks, and the `values.put` call. The redundant inner guard stays as it is; removing it is not part of a rename. The anonymous `Runnable` for the global config does not capture the parameter, so nothing there changes.

I need to make sure `fileName` collides with nothing. The method already has a local `Context context` that shadows the `context` field, and `lockerConfigManager` and `screenNotifyController` are locals too. None of these is called `fileName`, so the new name introduces no new shadowing. It is probably also worth checking that the superclass `BaseFileUpdateHandler` uses a compatible name for this parameter, so the override reads consistently. Java does not require the names to match, though, so this is cosmetic.

This goes with the same kind of cleanup in the config classes the handler reloads. In `CommonConfig`, `z`/`z2`/`str`/`str2` become `enabled`, `hasStoredValue`, `key` and `value`. In `BrowserGlobalConfig`, the property getters take `key`, the local `i` becomes `defaultValue`, and `isFeatureEnabled` uses `enabled`. None of that changes any logic either, so I treat the whole set as behaviour-neutral.

A test should confirm that nothing moved. It should check that "browser_global.prop" schedules a global reload, and that a name merely containing "cl__cg.prop" still triggers the battery locker reset. It should check that only the first matching locker reset runs. It should check that a screen-notify file resets only when its flag is on. Finally, the provider insert should still carry the exact incoming name under "key_update_filename". An empty name should do nothing beyond the early return.